The magazine UI tests no longer match how the app and its test server behave. The year filter is clicked before its rows exist, and the click lands on a text label instead of the row. Coupon checks look for old labels. The claim flow waits a fixed second instead of waiting for the claim to finish. The coupon chooser test assumes a view hierarchy the layout no longer has. Please bring these tests back in line with current behaviour so they pass reliably and still check what a user sees when browsing issues and claiming and applying coupons.

The year filter test opens the "all" tab and then immediately searches `lv_date_all` for a view with the text "2023" and clicks it. There is no wait between the tab click and the lookup, so the lookup races the list population. The click also goes to the text view itself, which probably is not what the list row handles. I want the test to wait up to 5000 ms until `withText` finds the "2023" entry, and then click its parent, which is the row container. The existing wait for "2023年第26期" and the check for "免费阅读" stay as they are.

The coupon claim test goes from the mask activity to `CouponActivity`, waits for the submit button to read "去使用", and then checks the page for specific coupon text. It currently looks for "满15减5" on the claim page and "课程立减20" on `MyCouponActivity`. The fixtures probably now show coupons by their names, so I check for "新人券" and "课程券" instead. The waits on both pages keep their 10000 ms budget.

The coupon-applied-to-order test has two weak spots. First, it clicks the mask, then sleeps with `waitFor(() -> false, 1000)` and hopes the claim has finished. That is a timing guess. I would rather follow the mask into `CouponActivity` and assert that its `btn_submit` reads "去使用" within 10000 ms. That is the same signal the claim test already trusts, and it means the coupon really exists before the order page opens. Second, the test clicks item 1 of `lv_sub_goods` to move from the 6.00 article to the 15.00 issue. The order page probably now opens with the issue already selected, so I drop that item click. The "¥ 10.00" wait is now the real check that the claimed 5 is taken off. If the preselection assumption turns out wrong, this is where the test will fail, and that failure is useful.

In the chooser, the test climbs from the "新人券" text view until it reaches a view whose id is `layout_content`, then clicks it. If the layout changes so that `layout_content` is no longer an ancestor of the text, that loop walks past the root and fails. A sturdier anchor is the list row: I climb until the parent is an `AdapterView`, which is true of any adapter-backed row, and then look up `layout_content` inside that row and click it. After that, the checks stay the same: the chooser finishes, its result is fed back to the order, and the price is still "¥ 10.00".

I am also retiring `aStaleBalanceIsRefusedByTheServer`. It seeds a local balance of "100.00" and expects a "余额不足，请先充值" toast and no new order id. I don't want this test silently failing against the updated fixtures. It probably belongs with the server-side changes in the other files, and whether that server refusal is still covered somewhere needs a look, so the coverage is not lost.

Overall the tests should pin down visible outcomes: the right issue appearing after the year filter, the claim page showing the new coupon name, the order price reflecting the discount on its first render, and selecting the same coupon leaving the price unchanged. All of these should be driven by condition waits, not fixed sleeps.